On the surah reading screen, turning to another verse page should play that verse's audio clip. Right now the page-change listener is hooked in through unclear internal pager types and fields instead of the standard ViewPager2 API. It needs to work reliably against the real library, so verse audio follows the visible page.

Today `ReadingAudioCallback` extends an unclear type, `E0.j`, and overrides a method named `c(int)`. `ReadingAllSurah` attaches it by casting `viewPager.i.b` to an `ArrayList` and adding to it. Both rely on internal names that the published ViewPager2 does not expose, so this probably won't compile or hook up against the real library, and the verse audio would then never follow the page. The right fix is to extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected(int)`, and register the callback with `registerOnPageChangeCallback`. Reaching into private pager fields is fragile and would break on any library update.

The callback body stays as it is. An `audioType` of -1 defers to `surahPosition`, and nothing plays if that is also -1. In another file, `ReadingAllSurah`'s verse map moves to Kotlin's `Pair` and `MapsKt.mapOf`. A Robolectric test should open a surah from the landscape right list, press `nxtBtn` twice, and check that the expected verse clip is the one that plays.